The class that deletes and saves cover images is named ScopedLauncher, and its methods are runWithScope and runWithScopeForAll. None of these names says what the code does, so callers and log tags are hard to follow. I want names that describe image storage: deleting one image and deleting many.

Today ScopedLauncher holds an Application and a CoroutineScope. runWithScope launches DeleteImageFunction on Dispatchers.IO when the name is non-null. runWithScopeForAll launches DeleteImagesFunction. Both then call the callback at once. SaveImageFunction also takes the launcher, for its application and TAG. The name describes the mechanism rather than the purpose, so I am renaming the class to ImageStorage and the methods to deleteImage and deleteImages. I prefer that to a wrapper or alias, because the old names would linger. TAG derives from simpleName, so log output changes to "ImageStorage", which is intended.

In DeleteImagesFunction, and in the sibling DeleteImageFunction and SaveImageFunction, the field type, the constructor parameter and the Log.i/Log.e tag references have to follow. I am also giving the parameters meaningful names (fileNames, imageStorage). Callers in Dispatcher, DialogCallback, CoverViewModel and DeferredActionLambda need their imports, constructors and calls updated, and the ItemViewModel comment too. Behaviour stays identical apart from the log tag, so the tests only need to confirm that it still compiles and that deletes still run on IO.